Place autocomplete results from Mapbox are incomplete. When a returned feature has no "context" field, parsing stops at that feature, so it and every suggestion after it disappear from the dropdown. Such features should still be listed, with their context treated as empty. Separately, the adapter's list of places should be updated on the UI thread together with the results it publishes, not from the background filtering thread.

Today the parsing loop in MapboxAutoCompleteAdapter calls feature.getJSONArray("context"). For a feature without that key this throws JSONException, and the existing comment says that ends parsing at that feature. Valid suggestions, probably broad ones like countries or regions, get dropped along with everything after them. I'll switch to optJSONArray("context") and fall back to an empty JSONArray, which means importing org.json.JSONArray. The code that reads context afterwards still needs a look, but iterating over an empty array should just yield nothing. I'll keep "center" required, because without it there is no location to build, so failing there is still right. I'll update the comment to say so.

In performFiltering, `places` is assigned on Filter's worker thread while the adapter probably reads it on the UI thread, and the `places!!.size` shows the field is nullable. I'll keep the result in a local, fill FilterResults from it, and assign `places` in publishResults with a safe cast of results?.values. That cast needs @Suppress("UNCHECKED_CAST"). A null results value leaves `places` null, which matches the invalidate branch. A test should feed in a feature with no context and check that it and the features after it appear. It should also check that a feature missing center still stops parsing there.